The fullscreen toggle at the end of the video page's media controls can come out blank or too small to see, even though the button is there and clickable. Users cannot tell it exists, and they cannot tell whether the video is already fullscreen. The toggle's icon should always be visible in the controls bar. It should also look clearly different once fullscreen is on, with its corners turned inward, so its state is readable at a glance.

The toggle is a FullscreenButton, a StateImageButton whose drawable paints the corner glyph itself. In draw it sizes the glyph as half of the smaller of the bounds' width and height, takes the arm length as a third of that, and centres the glyph with exactCenterX and exactCenterY. The weak point is taking the minimum. When the drawable's bounds come out narrow, which probably happens in the MediaController bar, the size falls toward zero and the glyph shrinks or vanishes, even though the button itself has room. I could chase the layout instead, by giving the button a minimum width or changing how the bar lays out its children. But the bar's height is the dimension the controls reliably set. So I size the glyph from the bounds height alone and keep it centred. If the bounds are ever narrower than the glyph, it overflows evenly on both sides instead of collapsing, which I judge the better failure.

The test needs to pin down what the user sees, not the internals. It starts the page, finds the MediaController, takes its first child as the bar and the bar's last child as the toggle, and renders the toggle into an ARGB_8888 bitmap through a small draw helper. It asserts that this rendering is not identical to an empty bitmap of the same size. It then clicks the toggle, idles the main looper, renders again, and asserts the two renderings differ, so both visibility and the state change are covered. That needs Bitmap, Canvas and assertFalse imported.